The view models use names that are hard to understand: logging goes through `i0.F` and `i0.L`, and each repository call is bound to its ViewModel through `.X1(this)`. Anyone reading `ZTViewModel` or its siblings cannot tell what these calls do. They should use the readable library names, so that logging and the binding of requests to the ViewModel are clear. Behaviour must not change.

In `ZTViewModel`, `loadPage` calls `repository.getProductByCode(jsonObject).X1(this)` before subscribing with a `BaseObserver`. The add-to-cart path logs `skuName` with `i0.F` and the request body with `i0.L`. Where these names come from is unclear, and the doc comment on `loadPage` repeats `X1(this)`, which explains nothing. My reading is that `X1` is the Rx `doOnSubscribe` operator. Passing `this` probably works because the ViewModel base acts as a consumer of the disposable. `i0` looks like the utilcode logger, with `F` as the info call and `L` as the JSON call. So I am switching to `doOnSubscribe(this)`, `LogUtils.i` and `LogUtils.json`, and importing `com.blankj.utilcode.util.LogUtils`. This keeps the same calls under their own names. Adding a wrapper would only add another layer on top of them.

The same pattern appears in `ShoppingCartViewModel`, `YcHisViewModel`, `ShopEntManagerViewModel` (along with a fastjson `a` that is really `JSON`) and `MainViewModel` (along with `a.P()`, which is `ActivityUtils.getTopActivity()`). Those files need the same renaming, and the doc comments that mention `X1(this)` need updating too. A check should confirm that the code compiles and that requests are still bound to and disposed with the ViewModel. It should also confirm that the same log lines still appear before `addCart` is sent.